When the logged-in user's profile has no head image, opening the Mine tab crashes: the code that refreshes the RongIM user info cache assumes head_img is always set. A user without a portrait should still be able to see the tab and edit their profile.

In MineFragment, after loading myInfo, I read head_img into frientImage and call contains("http") on it to decide whether to prefix CommonAclient.getHostImg(). The existing comment already admits this throws when head_img is null, unlike the null check a little earlier. After the prefix check, Uri.parse(frientImage) is passed into the UserInfo for refreshUserInfoCache. A null portrait would fail there as well. So I guard the prefix with a null check and pass a null Uri when there is no image. The user's cache entry then simply has no portrait. I don't want to skip the cache refresh entirely, because the name and id still matter for chat. The SharedPreferences writes that follow, such as zhongxunuser_mobile, must keep running, and so must their key names.

MineUserInfoActivity has the same assumption when it loads the head image. It needs the same guard so the edit screen opens. A test should set head_img to null and check two things. First, the Mine tab loads fully, which proves the later preference writes ran, for example the support phone value. Second, the edit screen opens and shows the nickname.